Several network calls in the profile-loading code check the HTTP response against the bare literal 200. That magic number hides what the check means and invites inconsistent status handling. The success checks should read clearly as "HTTP OK" everywhere they appear, with no change in behavior.

LoadProfileTask makes two requests. Each writes its body through a PrintWriter, connects, and then compares conn.getResponseCode() to 200 before reading the input stream. The same literal shows up in ProfileActivity and ProfileActivity2, so I want to replace it consistently across those files. HttpURLConnection already defines HTTP_OK, and the code is working with that class, so the constant is the obvious choice over a private constant of my own. Defining my own would only duplicate what the platform already provides. HTTP_OK is 200, so the comparison and the branch taken are exactly the same as before.

I'm not widening the check to the whole 2xx range. That would change behavior, for example for 201 or 204, and this is purely a readability cleanup. Each file needs java.net.HttpURLConnection imported, which is probably already the case since the connections use that type, but I'll confirm. No new test logic is needed. Any existing test that mocks a 200 response should still take the success path, and a non-200 response should still skip it.